The composable content classes in the trip screens, such as TagListContent, declare local variables that are assigned and then never read. Examples are a FontFamily taken from TripScreens.fontFamily, an Arrangement.Horizontal from Arrangement.INSTANCE.getStart(), and PaddingValues from ButtonDefaults.INSTANCE.getContentPadding(). Their imports exist only to support these variables. This clutter makes the composition code harder to read and leaves unused-variable and unused-import warnings. These dead locals and the imports that become unused should be cleaned out, with the rendered UI and its behaviour left exactly as they are.

TagListContent has three dead locals. In the FlowRow chip lambda, `sharedState` holds TripScreens.fontFamily. In the sticky header item, `arrangement` holds Arrangement.INSTANCE.getStart(), while the row spacing actually comes from `spacing`, which is Bridge.spacedBy(6). In the button lambda, `padding` holds ButtonDefaults.INSTANCE.getContentPadding(), but the ButtonKt.Button call passes null in that slot, so the default applies and `padding` is never used. None of these three values is passed to any call. They are only reads of static fields or getters, so deleting them should not change composition. The imports for PaddingValues, ButtonDefaults and FontFamily become unused once the locals go. Arrangement stays imported because `Arrangement.HorizontalOrVertical spacing` still uses it.

The sibling files have the same pattern, and I want to fix them in the same pass. PlaceDetailsContent has an unused content padding and a start arrangement, and it imports Typography without using it. CardContent has a misnamed `VerticalAlign` arrangement, an unused `fillType` from VectorKt.getDefaultFillType(), and content padding. FormSectionContent has an OutlinedTextFieldDefaults instance, a FontFamily, and several `entries = SurvivalContentKt.SAFETY_SECTIONS`. One alternative would be to feed these values into the calls, for example passing `padding` explicitly to Button. That would change call shapes and the default masks, such as 480 and 484, so I delete the locals and leave those masks alone. One thing to check is whether any of these getters has a side effect that something relies on. ButtonDefaults and Arrangement getters look pure, but a static like SAFETY_SECTIONS might trigger class initialization. That probably does not matter here, but it needs a look.

Each removed import has to be confirmed as unused elsewhere in its file before I delete it. In FormSectionContent, List is still imported and may still be used. For tests, a compile with unused-warning checks is the main guard. Screenshot or UI tests on the tag list, place details, card and form sections should show identical output. They should pin down chip selection states, the enabled state of the tag button (enabled when the selected text is non-empty), and the 16-radius button shape.